The long-press menu for archived items calls the dialog, adapter and event-bus APIs through opaque member names. It sets builder.D to a MaterialDialog.c_2 with a method a, nulls builder.F and builder.G, calls builder.o(), refreshes with adapter.a_3.b(), and posts through n.a.a.c_2.b().f(...). Nobody can read this handler with confidence or safely change its view, delete and unarchive actions. It should read in terms of the public MaterialDialog, RecyclerView adapter and EventBus APIs, and behave exactly as it does now.

The handler builds a list dialog from activity.titleList, whose third entry is "取消归档". It assigns an anonymous MaterialDialog.c_2 to builder.D and nulls builder.F and builder.G before calling builder.o(). Inside the callback, pos 0 opens DayDetailActivity with the remind's num. Pos 1 deletes and refreshes through adapter.a_3.b(). Pos 2 unarchives: it saves the remind, refreshes widgets, drops the item from remindList, refreshes, posts a RemindChangeEvent through n.a.a.c_2.b().f(...), shows a toast and sets "databaseChanged" to 1. None of these calls says what it does, and the sibling long-click listeners for the recycle bin, safebox and tab lists share the same shape.

I am mapping each call to the public API it stands for. Items becomes builder.items, the callback becomes builder.itemsCallback with a MaterialDialog.ListCallback whose onSelection keeps the same parameters, and the dialog is shown with builder.show(). The adapter refresh becomes notifyDataSetChanged(). The event post becomes EventBus.getDefault().post, written fully qualified. I drop the explicit nulling of F and G. Those fields are probably the other callback slots, and I am assuming they default to null on a fresh builder; I still need to check that. I am not adding a helper shared across listeners. Each one keeps its own branches, and a wrapper would hide exactly the names I want to make visible.

The other listeners need the same edits so the codebase does not mix both styles. The class's own interface, g.h.a.c.a.e_2.c_2, stays as it is for now. A test should pin down the pos 2 path. The item must leave remindList, and one RemindChangeEvent must be posted with the remind's classify given as both old and new. The list must refresh, and choosing pos 0 must still start DayDetailActivity with "remindNum".